The floor-scale weight parser passes bare numbers (52 and 20) as value formats when it reads the weight, the UTC seconds and the 5 kHz and 50 kHz impedances. Nothing shows which format each number means, so a reader cannot easily check that it matches the field's width. I'd like each format to read as a named format, with parsed values staying exactly the same.

FloorWeightData reads its fields in sequence, advancing the offset by 4 after each one. The weight and both impedances go through ConvertUtils.getFloatValue with format 52, and the seconds go through getIntValue with format 20. ConvertUtils uses BluetoothGattCharacteristic's format values, where the low nibble is the byte size. Decimal 52 is 0x34, the float format, and decimal 20 is 0x14, a 4-byte unsigned integer. So the code works, but the literals are decimal and easy to misread as hex, and they don't show the 4-byte size that the offset steps depend on. The same bare-literal problem appears elsewhere: KitchenWeightData passes 19, and ConvertUtils itself passes 0x12 for SFLOAT.

I'll use BluetoothGattCharacteristic.FORMAT_FLOAT and FORMAT_UINT32 directly. ConvertUtils has its own FORMAT_FLOAT, but it is private, and the platform constants carry the exact values the utility expects. The one exception is the 24-bit format. ConvertUtils defines that as its own constant, probably because the platform offers none, so I'll make FORMAT_UINT24 public for the kitchen scale. ConvertUtils's SFLOAT branch will use FORMAT_UINT16 in place of its 0x12 literal. Field order and offset arithmetic stay as they are, because each offset depends on which earlier fields are present. A test should parse a packet with the UTC, 5 kHz and 50 kHz fields all present and check that weight and both impedances decode to the expected values. That pins the constants to the old numeric values.